The service implementations build the parameter maps they hand to the MyBatis mappers in a local variable named `list`, though it is a `Map<String, Object>` of query parameters and not a list. Every search and paging method in the history service does this, and so do the statistics and system management services. Readers trip over the name, and it hides what the object is for. I want the variable named for what it holds, consistently across these services, with no change at all to which keys are sent, when they are added, or what the queries return.

Each method in this history service follows the same pattern. It creates a `HashMap<String, Object>` called `list` and puts `start`/`end` dates (parsed with `LocalDate.parse`) or a `userId` into it. It passes the map to a count query such as `getSearchInvokeCnt`, `getSearchInvokeUserCnt`, `getSearchResourceDailyCnt` or `getSearchResourceUserCnt` to build a `PageClass`. Then it adds `firstRow` and `countPerPage` from that `PageClass` and passes the same map to the row query. The name `list` is simply wrong for a map of named parameters, and someone skimming could easily assume a collection of results.

The fix is a pure rename to `params`. `LoginMapper.login` already takes `Map<String, Object> params`, so the project has precedent and this name matches it. I considered introducing a small parameter object or typed DTO for the search criteria. That would change mapper signatures and probably the XML mappings that reference keys like `start`, `end`, `firstRow` and `countPerPage`, so it is a much larger change with real behavioural risk. A local rename keeps every key string and every mapper call identical.

Ordering matters here and must stay exactly as it is. The count query runs before `firstRow` and `countPerPage` are put into the map, so it sees only the filter keys. The row query then sees the filter keys plus the paging keys. I leave the page sizes untouched: 22 rows for the invoke searches and the user resource search, 100 for the resource date search. The `pageNo == null` default to "1" also stays, and so does the fact that a non-numeric `pageNo` throws `NumberFormatException` and a malformed date throws `DateTimeParseException`. None of that is in scope.

The same misnaming appears elsewhere, and I rename those too so the convention is uniform. `StatisticsServiceImpl` builds its `start`/`end` maps the same way, and its monthly methods log the map with a literal `"list.toString()"` prefix. That prefix becomes `"params"` so the log text stops referring to a variable that no longer exists. That log string is the only output that visibly changes. I leave the verbose result logging alone, since changing it is a separate decision.

`SystemManagementServiceImpl` has the same pattern for its city/gu/intersection/nodeid maps. There I keep the empty-to-null conversion and the `"(비고)"` branching exactly as they are. While touching these services I also tidy a few parameter names: `uesrId` in `LoginMapper.loginFail`, `GuName`, and generic names like `string` and `array` in the `SystemManagementService` interface, where the second is really a `JSONObject`. Parameter names in a Java interface do not affect callers or implementations, but whether any MyBatis XML binds by parameter name for `loginFail` still needs a look. With a single unannotated argument that is probably fine.

No existing test should change, because behaviour is identical. What a test should pin down is the map contents each mapper receives. With a mocked `HistoryMapper`, the count call should get only the filter keys, and the row call should get those plus `firstRow` and `countPerPage` with values from `PageClass` for page sizes 22 and 100. A null `pageNo` should behave as page 1. That guards against a careless rename accidentally reordering the puts or sharing state wrongly.